The response adapter for the recommended rentals query is hard to read. Every reference to Apollo's adapter, JSON reader and writer, custom scalar adapters and string adapter is written out with its full package path. This repeats across all four nested adapters, so the signatures wrap awkwardly and the actual parsing logic is hard to see. The sibling adapters in the same package are being moved to a plain, imported style, and this one should match them. The parsing and serialization behaviour must stay exactly as it is now.

This adapter object holds four nested adapters: Data, Recommended_listings, Rental and Listing. Each one implements com.apollographql.apollo3.api.Adapter. Each fromJson takes a fully qualified com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters, and each toJson takes a fully qualified JsonWriter. Every string field is read and written through com.apollographql.apollo3.api.StringAdapter, again spelled out in full. The file already imports the extension helpers evaluate, list, nullable, obj and possibleTypes. So the long form covers only the core types and StringAdapter, and nothing in the file explains why those few are treated differently.

There is no behavioural problem. The issue is readability and consistency. The sales adapter and the rental images adapter in this package are moving to plain imports of Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, and the new mutation adapter is written that way from the start. If this file stays in the long form, it will be the one adapter in the package that reads differently.

The direct fix is to import those five names and use the short forms throughout. I could also leave the qualified names in place, or add typealiases, but neither helps. Qualified names are only worth keeping when a short name would clash with something. In this file the nested objects are called Data, Recommended_listings, Rental and Listing, and the only other project imports are the query class, LargeRentalCardFragment and its Impl_ResponseAdapter. None of these collides with Adapter, JsonReader, JsonWriter, CustomScalarAdapters or StringAdapter. Typealiases would just add one more level of indirection to get the same result. I'll also put a blank line between the Apollo imports and the project imports so the file is grouped like its siblings.

Every call site must keep its current meaning. Data still serialises recommended_listings through Recommended_listings.obj(false).nullable(). Rentals is still read through Rental.obj(false).list(). Listing is still handled with obj(true). Rental keeps its four response names and the doc note that all four fields must be present or fromJson throws. Listing's fromJson still reads __typename and then decides at runtime whether to fill largeRentalCardFragment. Its toJson still writes the fragment only when it is present, as the existing comment says. I am only changing how names are spelled, not argument order or adapter composition, so the compiled result should be the same. Since StringAdapter becomes a short import, I need to make sure no local or same-package declaration of that name shadows the import. That is probably not the case, but it is worth checking.

Beyond this file, the sibling adapters are getting the same treatment, along with their own cleanups: selectName and name calls, and nullable inner list elements in the images adapter. Those are separate edits. Nothing here depends on them, and nothing there depends on this.

For tests, the compiler does most of the work, because a wrong import breaks the build. Even so, I'd like a round-trip test that pins the behaviour down. It should parse a sample recommended_listings payload into RecommendedRentalsQuery.Data and write it back, with the same field names and values coming out. It should check that a rental missing one of its four fields still fails. It should check that a null recommended_listings is accepted. Finally, it should check that a listing whose __typename is not Rental leaves the fragment null and does not emit it on write, while a Rental listing still carries its LargeRentalCardFragment.